The method that turns a binder into a shortcuts service interface casts the local interface to ShortcutsServiceProxy just to return it, after already checking its type. The cast adds noise. The code should read plainly and behave exactly as it does now.

The method asks the binder for a local interface under the IAppShortcutsService descriptor. If that interface is already a ShortcutsServiceProxy, it returns it. Otherwise it wraps the binder in a new ShortcutsServiceProxy with the same descriptor and the value 3. The explicit cast on the first branch is probably redundant. The method most likely returns IInterface, overriding the one in Q0.h, and the proxy presumably implements IInterface, so the conditional type-checks without narrowing. I still need to confirm that return type. If it actually declares ShortcutsServiceProxy, dropping the cast breaks compilation.

I'm only dropping the cast. I'm not restructuring into an if/else, because the ternary is already short and clear. This matches the cleanup of redundant parentheses in the consent code elsewhere. A test should check that a same-process proxy comes back as the same instance, and that any other binder yields a new proxy around that binder.